The code passes bare numbers to Android framework calls where named constants exist, such as the mode argument to getSharedPreferences. Readers then need comments to decode them. These literals should become the framework's named constants so the code explains itself, with behaviour unchanged.

In KeychainLoader.run, getSharedPreferences("keychain", 0) uses a raw 0, and a comment explains that 0 is MODE_PRIVATE. The value is right, but the intent lives only in the comment. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The comment then only needs to say that missing "filepass" and "filepath" keys fall back to empty strings, so both LibHDP.keyStore_pass and keyStore_path always get a value.

The constant has the same value, so nothing about the stored preferences changes. I'm choosing the constant over keeping the literal plus comment because a constant can't drift from its explanation. The same cleanup applies in other places: the "MainActivityShared" preferences in the root-warning listener, and in BaseActivity the action-bar display option, the text-size unit, the clipboard service name and the unspecified orientation. No new test is needed. Existing behaviour, loading keychain values into LibHDP, should read the same before and after.